RxBus events are posted under raw string tags such as "DOWNLOAD_PROGRESS" and "GAME_LOAD", and error codes as bare numbers, scattered across the download, update and unzip utilities. A typo in a tag silently drops the event. Event names and error codes should be defined once and shared by every poster and subscriber.

In FileUtils.unZipFolder, each non-directory entry adds its compressed size to a running total. It then posts the percentage to RxBus under the literal tag "DOWNLOAD_PROGRESS". GameUpdateCallback posts under the same literal, and also uses "GAME_LOAD", "DOWNLOAD_STATUS" and "GAME_LOAD_ERROR" with the bare code 3, while GameLoadErrorCallback posts "GAME_LOAD_ERROR" with 5. DownloadUtils posts "EXIT_LOADING". Nothing ties these strings to the subscribers' tags, so a mismatch compiles fine and the event is simply lost.

I'll move the tags and error codes into a single BusEvent holder in com.valvira.panda and reference them from every poster. Using constants rather than an enum keeps the RxBus post(tag, value) calls unchanged. The tag value has to stay byte-identical so that subscribers keep matching, and the error constants have to keep their old numeric meaning. The @Tag annotations on the subscribers still need checking and switching over as well, because annotation values must be compile-time constants. A test should confirm that progress events from unzip still reach the progress subscriber.